The Mine tab's signal field shows a meaningless number. While the monitor is connected it displays the device's code instead of the Bluetooth signal strength. It should show the current signal value, both when the screen first draws and on each periodic refresh.

In MineFragment, two places write to mSignal: the poll() callback that the connection manager invokes to refresh the value, and the branch that runs when BleConnectionManager.InstanceHolder.instance.isReady() is true. Both call String.valueOf on the manager's deviceCode field. So the label gets a device identifier where the signal belongs. The nearby comments already say the signal is meant to go here. I am switching both reads to the manager's signal field. It is written as a plain number, matching the comment in poll(). The not-ready branch, which shows "--", and the compound drawable setup stay as they are.

Both sites have to change together. If I fix only one, the initial draw and later polls would disagree. I should check that signal is in fact updated by the manager's refresh path, probably where RSSI is read.

A test should connect a simulated monitor, open the Mine tab and assert that mSignal shows the manager's signal value, not the device code. It should also check that a later poll updates the label.